The result-callback APIs, starting with parseResult, only accept the numbered ResultCallback20 variant. Callers holding the shared result callback type cannot pass it without wrapping. These entry points should accept the shared callback type, with no change in when or how the callback fires.

Right now parseResult takes a ResultCallback20. It returns early when the string or the callback is null. Its comment says a null or unparseable string, or one without errcode, never reaches the callback. I want to keep all of that and change only the parameter type to the shared ResultCallback, which means importing it from cafebabe. I am keeping the parameter name resultCallback20 so the body stays untouched, even though the name is now a little misleading. I rejected adding an overload next to the old signature, because a null argument would be ambiguous between the two.

The same swap has to happen at every call site and signature that passes these callbacks through. That includes ThirdPartyDeviceHelper, OwnerInfoRequest, the member callbacks, HomeLoginProofCallback, HlcReportManager's cast of message.obj, and GdprManager2's public methods. Inside GdprManager2, the internal adapters handed to CommControl stay ResultCallback20. I still need to confirm that ResultCallback declares an onResult matching what parseResult calls. Tests should pin down that null, unparseable and errcode-less strings never call the callback, and that a present errcode does.